Each tab exposes its web engine under several aliases that have unclear types and field names. MainActivity reaches the no-picture setting through a cast and single-letter fields. This makes the code hard to read, and the aliases can drift apart. Every caller should go through the tab's one web engine reference using readable names, and behaviour should stay the same.

Right now MainActivity holds a webWrapper field typed h_2 that nothing seems to need. When "upgrade_browser_setting" arrives, it loops over the tabs and skips any null tab or any tab whose webWrapper is null. For the rest, it casts t.webWrapper.d to a_2 and calls setBlockNetworkImage on its field a, passing the stored pref_key_no_picture boolean. BrowserFragment assigns the same TabEngine instance to tabEngine, binding, webManager and webWrapper. So checking tabEngine for null is equivalent to checking webWrapper, and skipping tabs that have no engine yet keeps working. I'll drop the y5 imports and the unused field, and then call tabEngine.settings.setBlockNetworkImage directly. I still need to confirm that TabEngine exposes the same WebSettings through a settings field.

The other aliases go away in BrowserFragment. That means every reader has to move to tabEngine.webCreator.webView: the reload, back and long-press listeners, MainDispatcher, TabWebViewClient and TabManageFragment. A test should check two things. Toggling no-picture should update every tab that has an engine. A tab created but not yet given an engine should be skipped without throwing.